Settlement amounts are cut off to cents rather than rounded, so a debt like 33.29999 becomes a 33.29 settlement and leaves a stray cent outstanding. Split shares are also only checked to one decimal, so valid cent-level breakups are rejected. Settlements and shares should be exact to the cent.

Right now SettlementTransaction.toTransaction truncates with (int)(amount*100)/100.0, and it writes that back into the stored amount. Floating-point balances often land just below the real value, so 12.349 becomes 12.34, and a computed 33.3 probably comes out as 33.29. Settling that leaves a cent that never clears. Math.round(amount*100)/100.0 fixes this and keeps the same side effect on the stored amount. The #amt strings in paidBy and paidFor follow the rounded value. The member test therefore has to expect 12.35 everywhere, both on the transaction and on the settlement, and its name changes from "cut" to "rounded".

The selector dialog has a related problem. It rounds the share sum to one decimal and then requires exact equality with the total, so a cent-level breakup such as 20.00 + 17.85 = 37.85 goes wrong. I'll round the sum to cents and accept anything less than 0.02 off the total, which is the tolerance AddTransactionActivity.readData is described as giving shares. Then 3 × 33.33 shows as 99.99 and is still green. Submit uses the same bound. The tests should pin a settle-then-rebalance flow that ends with "No settlement needed", and a cent-split expense that gets stored.